The sections menu fragment keeps its adapters, its two view models, the pending destination and the navigation-handled flag private. Helper classes outside the fragment, such as collectors and listeners that act for it, cannot reach this state. It should be reachable so that work can live in those classes.

Today SectionsMenuFragment holds `adapter` and `organizationAdapter` as private lateinit properties. It also keeps the activity-scoped `schoolsViewModel`, the fragment-scoped `sectionsViewModel`, `pendingDestination` and `navigationHandled` private. Only code inside the fragment can touch them. I want the observing and click handling to run in separate classes that take the fragment as their owner, the way the thread-info and login screens are being opened up. So these members have to drop `private`.

I could pass values into each helper's constructor instead. That fails for `pendingDestination` and `navigationHandled`, because they are mutable and a helper has to write them back to the fragment. The adapters are lateinit and are probably assigned during view setup, so a copy taken too early would throw.

The scoping stays exactly as documented. `navigationHandled` is still not reset when the view is recreated, and helpers must keep that rule. Helpers also must not read the adapters before they are set. Tests should confirm that navigation still happens once per fragment instance and that a pending destination is still applied.